Several list adapters, the material-change adapter among them, no longer build against our current dependencies. They call a non-null view lookup on the row view holder that the adapter library now lacks. They also import the simple text-watcher base class from the shared views library, which does not provide it at that location anymore. The adapters should compile against the libraries as they are now. Every row must still bind exactly as before: titles, quantities, unit labels and their visibility, and the quantity watchers.

Right now, in convert, the material-change adapter fetches each GExtendEditItemView with helper.getViewNonNull. That covers the name-and-number field, the spec field, and the already-received, already-transferred, already-returned and change quantity fields. It fills each one from the entity. For the quantity fields it also sets the unit label, and hides that label with GONE when getUnit() is null or empty. The file also imports SimpleTextWatcher from com.belnoria.views.edittext. Other adapters follow the same pattern: MaterialInfoAdapter, CNC_ChosenProcedureRvAdapter, ASSY_WorkOrderListAdapter and ASSY_ReportWeightModeBadAdapter. Some of them make the same lookup in onCreateDefViewHolder as well.

The build breaks on two fronts. The BaseViewHolder we compile against no longer offers getViewNonNull, so every call site fails to resolve. My reading is that getView is now the lookup meant to hand back a non-null typed view. I still need to confirm whether a missing id makes it throw or return null. If it can return null, a wrong id would surface later as a plain null dereference on setText, not as a clear error at lookup. The ids in use here all belong to these rows' layouts, so either way normal binding behaves the same. Separately, SimpleTextWatcher has to come from the app's own com.belnoria.xiaozhuge.ui.listener package. That class must keep the same no-op default methods, so the anonymous subclasses only override what they already override.

I could add a small getViewNonNull shim, either as a subclass helper or a static utility, and leave every call site alone. That hides the library's real API behind a second name and has to be maintained forever. Calling getView directly follows the library's own convention and keeps these adapters in line with the rest of the code that uses BaseViewHolder. The swap is mechanical: same ids, same cast targets, same order of calls.

Beyond this file, each adapter listed above needs the same lookup swap. Any that import the text watcher need the new import. The chosen-procedure adapter also imports ScreenUtils2, which now lives in the screen package, so that import changes too. Further adapters and screens probably use the same two APIs and need a project-wide search, since the build fails on every one of them, not only on whichever one the compiler reaches first.

A test should confirm that binding an entity fills every field of a row. It should check that the change-material title gets a leading "0" for positions up to 9 and none from 10 upward. It should check that the unit label goes GONE for null and empty units and is VISIBLE otherwise. For the watcher-backed fields, it should confirm that typing into the quantity or count inputs still reaches the overridden callback. That proves the relocated SimpleTextWatcher behaves like the old one.